The services flow loader on the app detail screen writes its continuation type and its suspension marker with unclear names (`oh.d_2`, `ph.a_2`). This makes the coroutine plumbing hard to read and hard to check against the standard Kotlin coroutine contract. The loaders for activities, native libs, permissions and content providers have the same problem.

I want these loaders to use the standard Kotlin coroutine continuation and suspension-marker types by their real names. Their behaviour must stay exactly the same: same signatures in meaning, same emitted results, same suspension handling. The code should then be readable and consistent across the detail loaders.

Today `ServicesFlowLoader` extends `qh.h_2` and implements `vh.p_2`. Its `b` method builds a fresh loader from `context`, `packageName`, `viewModel` and the incoming continuation, stores the collector in `L$0`, and returns it typed as `oh.d_2<lh.n_2>`. `y` casts its second argument to `oh.d_2`, calls `b`, then runs `n` with `lh.n_2.a`. `n` compares results against `ph.a_2.COROUTINE_SUSPENDED`. The constructor hands the continuation to `super(2, ...)`. Nothing is wrong in behaviour. The problem is that `oh.d_2` and `ph.a_2` are opaque names. From their use they are plainly the continuation interface and the coroutine-singletons enum, so I want to spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the other short names in the file. I'm deliberately leaving `qh.h_2`, `vh.p_2`, `lh.n_2` and `androidx.databinding.a_2.r` alone. Renaming them is a wider job, and mixing it in would blur what this change is about.

The main risk is override compatibility. `b` must still override the base method, and the constructor must still match `qh.h_2`'s `(int, continuation)` shape. So I need to confirm that the base class and `vh.p_2` are declared against the same `Continuation` type, probably by updating them together. Otherwise `@Override` or the `super` call fails to compile.

The `COROUTINE_SUSPENDED` check is an identity comparison. The singleton must be the very instance that suspending callees return, or the state machine would continue instead of suspending.

The same substitution belongs in `ActivitiesFlowLoader`, `NativeLibsFlowLoader`, `PermissionsFlowLoader` and `ContentProvidersFlowSuspend`, and probably in other users of these names. A test should confirm that the project compiles. It should also check that collecting each loader's flow still emits the same lists, including a case where collection actually suspends and resumes.